The QuestionInfo model and its sibling models name their properties in PascalCase so they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. Properties should use camelCase names while JSON mapping of questions and answers keeps working.

Today QuestionInfo declares Id, ProType, ProName, ProRemark, ProScores, Judge_Istrue, ProAnalysis and DetailList with names identical to the JSON keys. Gson probably relies on that match, so I can't just rename them. A renamed property would silently stop being filled. The fix is to give each property a camelCase name and annotate it with @SerializedName carrying the old key. The alternative would be a global field naming policy on the Gson instance. But keys like Judge_Istrue and the mixed casing elsewhere don't follow one rule, so explicit per-field names are more predictable. rightChosen is already camelCase and is set locally, so it stays unannotated. detailList keeps its var, and the class stays Serializable.

The same treatment goes to AnswerInfo, SubmitInfo and the other models. Every call site that reads the old names, like DetailList or IsAnswer, probably still needs updating. Submit payloads serialize through the same annotations, so the outgoing keys should keep their current names. A test should parse a sample question JSON and check that every property is filled. It should also serialize a SubmitInfo and confirm the keys are unchanged.